The compose constraint classes refer to the core parser's JSON-like types through one-letter names such as `f`, `a`, `b`, `e` and `g`, with methods like `n` and `J`. That makes the code hard to read and easy to misuse. The parser types and calls in these classes should use the descriptive parser API names (`CLObject`, `CLArray`, `CLString`, `CLNumber`, `add`, `put`) without changing behaviour.

In class `f`, the field `a` holds an empty parser object built from `CharArray(0)`. Equality and hashCode depend on that field alone: `equals` compares the `a` of both instances, and `hashCode` returns `a.hashCode()`. I am switching the field's type to `CLObject` and renaming the field to `c`, so it no longer shares the letter `a` with the parser type names it used to sit beside. Since `equals` and `hashCode` key on it, both must use `c`, and so must the doc comment.

The anchor classes `a` and `b` build a `CLArray` in a fixed order: target id, target anchor name, margin, gone margin. They then `put` it into the object under the side's name. That order must stay as it is. Any code that still reads `f.a` has to move to `c`, which needs a look across the module. A test should check that two instances with equal content are equal and share a hash, and that the array keeps its positional order.